The composable lambda wrappers in the UI components package still use cryptic type names. In TextFieldLambda2 the modifier is typed as androidx.compose.ui.s_2, the composer as androidx.compose.runtime.m_2, and the changed-flags step calls androidx.compose.runtime.b_2.A. These should use the real Compose API names: Modifier, Composer, and the standard changed-flags update from RecomposeScopeImplKt. The sibling lambdas are being moved the same way, and the code is hard to read and maintain until they all match.

TextFieldLambda2 stores the text, a modifier, a text style, maxLines, an enabled flag and two bit masks. Its invoke casts the first argument to m_2 and calls getClass on the second argument after casting it to Integer. That is only a type check, and its value is unused. It then forces bit 0 on changedBits and passes the result through b_2.A before calling the real composable. I am keeping that behaviour exactly, and I only change the names of types and calls. The modifier field and the constructor parameter become Modifier. The composer cast becomes Composer. b_2.A becomes RecomposeScopeImplKt.updateChangedFlags, which needs an import. This follows the approach in TextComposableLambda and ButtonContentLambda, so the wrappers stay consistent.

The style type U_2 is left alone for now, and so is the downstream call target. Renaming those belongs to a separate pass, and I do not want to widen this one. The defaultBits mask still goes through unchanged, and only changedBits gets the OR with 1. Because the constructor signature changes type, every call site that builds TextFieldLambda2 has to pass a Modifier. Those probably need to be checked along with the component functions. A test should check two things. First, invoking the lambda forwards changedBits | 1 through updateChangedFlags while leaving defaultBits as it is. Second, a null or non-Integer second argument still throws before the composable is called.